Event codes and card types across the red-packet and user-info flows are bare integers. Senders and receivers agree only by convention, so a code of 1, 2 or 3 means different things depending on whether it is a HongBaoEvent code, a HongBaoEvent type, a UserEvent type or a card type. Readers can't tell what a check like `type == 3` means without hunting through other files, and a mismatch is easy to introduce. Every sender and receiver, this fragment included, should refer to these values by meaningful names, with no change in behaviour.

In HbTimeFragment the logic rests on unexplained integers. The list layout reverses when any item has `type == 0`, which marks a red-packet card. The bind code checks the same value to choose between the card layout and the plain text view. `onEvent` reloads only when `event.code == 1` and `event.type == 0`. `onUserEvent` refreshes the cash header when `event.type == 3`. The comments try to explain these numbers, but the same values are posted from HbDialog, HbDialog2, the reward ad classes, UserDataMng and HttpMng. Each of those sites has to stay in step by hand.

The plan is to keep the values exactly as they are and give them named constants on the types that own them. HbCard gets TYPE_CARD. HongBaoEvent gets UI_UPDATE, UI_REWARD and UI_NEXT for codes, and TIME_HB and HB for types. UserEvent gets LOGIN, TIMEOUT and UPDATE. BaseResp gets TIMEOUT. Kotlin enums or sealed classes would be stronger, but they would change constructors and how `when` branches match across every sender. Constants on the companion objects keep the `Int` fields and the existing bus payloads intact. The constants have to hold the same numbers the literals had: TIME_HB is 0 and HB is 1, matching the old checks in this fragment and in HongBaoFragment. If either were swapped, the wrong screen would refresh.

Every posting and receiving site changes together so none is left with a literal. Some may still need a check: other bus subscribers, and anywhere else `-4001` or card types are compared. A test should confirm each constant equals the integer it replaces. It should also confirm that a UI_UPDATE/TIME_HB event still triggers `load()` while UI_UPDATE/HB does not.